The sticker pack list adapter and its row view holder are full of explicit casts that add nothing. View lookups like the media view, the AdChoices container, the ad placeholder and each row's title, publisher, size, add button, preview strip and premium badge are cast to the very type they are assigned to. A sticker taken from a pack's sticker list is also cast to `Sticker`. These casts clutter the code and trigger lint warnings. I'd like them gone so the code reads cleanly, with no change to what the list shows or how it behaves.

Right now the adapter casts several `findViewById` results to the exact type of their target. The `MediaView` in `populateNativeAdView` is one, along with the `LinearLayout` AdChoices container in the Facebook ad path and the `FrameLayout` placeholder in `AdmobAdViewHolder`. `StickerPackViewHolder` does the same for all six of its child views. `findViewById` is generic in the framework version the project probably targets, so it infers the return type from the assignment. That makes every one of these casts redundant. The `(Sticker)` cast on `stickerPack.getStickers().get(i)` before reading `imageFileName` looks equally unneeded. But that depends on `getStickers()` returning a typed `List<Sticker>`, and I still need to check its declaration. If it returns a raw list, dropping that cast breaks compilation.

I am removing the casts, not switching to view binding or restructuring the holders. The goal is purely cosmetic, and the generic lookup already does the job. Other casts I am leaving alone. The `SimpleDraweeView` cast on `layoutInflater.inflate`, the `LinearLayout` cast on the inflated ad layout and the `LinearLayout.LayoutParams` cast are real narrowings of a `View` or base `LayoutParams`, so they must stay. The oddly named AdMob types, such as `formats.k` and `d_2.a`, are unclear to me, and I am not touching them.

Behaviour should stay the same. A generic `findViewById` still casts at the assignment. If a layout ever puts a different view type under one of these ids, it fails with a `ClassCastException` at the same lookup, just as it does today. That means the comment on `StickerPackViewHolder` becomes inaccurate, because there is no longer a cast "here". I will reword it so each id must exist with the view type of the field it is assigned to. There is also a small hazard with `mediaView`, which is a local variable. Its declared type is what drives the inference, so it has to stay `com.google.android.gms.ads.formats.MediaView` and not become `var` or `View`.

Testing is mostly about compiling and smoke checks. The project should build without the casts, which confirms the `getStickers()` element type. Inflating a sticker pack row should still fill in the title, publisher, size, add button, preview images and premium badge. Both native ad paths should still bind their media view, AdChoices container and placeholder without a `ClassCastException`.